A command's request bytes can only be produced by writing them to an output stream. That makes it awkward to inspect or test exactly what a command would send. It also means a subclass that sends something different, such as the list-reading command that sends its own name and key, has to redo the whole write, including the flush. I want the request bytes available on their own, with one shared write-and-flush path that every command uses. The wire format and the way reply entries are stepped through must stay exactly as they are. While in the file, its verbose comments and boilerplate should be trimmed.

Today `RedisCommand.write` encodes `args` with `encode` and flushes the stream. `ListReader` overrides `write` completely so it can send `command.name()` with either the key from `encodeKey` or, when that is null, `firstArg`. To do this it keeps its own `cols` field, a second reference to the same array the superclass already holds in `args`. So the only thing a subclass really wants to vary, the bytes of the request, is tangled up with stream handling, and each override repeats the flush.

I'll split that out. A small package-private `request()` returns `encode(args)`, and `write` just writes `request()` and flushes. `ListReader` then overrides only `request()`, so its `write` override and the `cols` field go away, and it reads `args`, which is the same array it passed to `super`. I could instead have added a protected hook for just the key. But then the superclass would need to know about a command name that differs from `args[0]`. Returning the whole byte array is the simplest thing and fits any subclass. For the null fallback I'll use `Utils.defaultIfNull`. One catch is that it evaluates `firstArg(args)` even when `encodeKey` gives a key. That is probably harmless, but `firstArg` still needs a look to be sure it has no side effects and cannot throw on an empty array.

`advance` can be written more compactly. The old logic returns true if the current entry is unread. If it was read and another entry remains, it clears `entryRead`, bumps `entryIndex` and returns true. Otherwise it returns false. Doing the step only when `entryRead && entryIndex + 1 < entryCount` and then returning `!entryRead` covers all three cases with the same results, so callers such as `hasArgs` see no difference. The bounds matter here. With `entryCount` of zero and nothing read, it still returns true once, as before, and it never steps past `entryCount - 1`.

The remaining edits are cosmetic and keep behaviour the same. Writing the CRLF as a literal two-byte array gives the same bytes as the encoded string. `toArray(new String[0])` gives the same result, diamond operators replace the explicit type arguments, and the `java.io` and regex imports become wildcards. The javadoc-style comments become short line comments, and the header comment drops its description of which subclasses override what, since that is easy to go stale. Other classes in the package are being tidied the same way. Any other subclass that overrides `write` should probably move to `request()` too, and I still need to check for those.

A test should pin down the exact bytes of `request()` for a plain command. That includes a quoted argument split by the text constructor and a null argument encoded as an empty bulk string. It should check that `write` sends those bytes. For a `ListReader` subclass it should check that the request uses `encodeKey`'s result when it is non-null and `firstArg` otherwise. Finally it should step `advance`/`readArgs` through one, two and zero entries and confirm the sequence of true and false results is unchanged.